In the click handler of UninstallHomeboundFragment, the transaction that opens the sign-in screen is held in a variable called fragmentTransaction1. It is the only transaction in that handler, so the numeric suffix hints at a sibling that does not exist. Give it a plain, descriptive name so the handler reads clearly. Behavior must not change.

Under the lblOk case, the click handler builds a FragmentTransaction from thisActivity's fragment manager. It sets the four custom animators and replaces frmRoot with a new SignInFragment tagged "QrCodeSetupFragment". It adds the transaction to the back stack under that same name, then commits. Its only flaw is the name fragmentTransaction1. Within this case it has no companion variable, so the suffix adds noise. Renaming it to fragmentTransaction matches the same kind of cleanup in the email validation and forgot password screens, where serviceUrl2 becomes apiPath and the editor parameter i becomes actionId.

I rename the declaration and every use inside that case, and nothing else. The tag and back-stack name "QrCodeSetupFragment" stay as they are. The comment already warns that lookups or pops by that name affect this sign-in screen, and changing it could break other code that looks the fragment up by that name. I should still check that no other case in the same method declares a variable called fragmentTransaction, because a duplicate name would not compile. No test is needed beyond a successful build, since behavior is identical.